The goods detail screen does not build as it stands. Its activity-shared navigation model seems to clash with the web view model that the base web fragment already exposes, and some resource references probably fail to resolve. It should compile and, on closing, still clear the shared history.

GoodsFragment declares an activity-scoped NavigationViewModel named webViewModel. BaseGoodsDetailFragment sits on BaseWebFragment, which already has a webViewModel (its webListener getter returns it), so that name very probably collides with the inherited member. I rename the fragment's property to navigationViewModel. That removes the ambiguity and also says what the object is. In the close path the fragment calls closeScreen() first and then clearHistory() on this model, so that call has to go through the renamed property.

NavigationViewModel needs a clearHistory member for that call to resolve. It goes in as a thin wrapper over onFinish, which emits NavigationEvent.Finish. I should check that emitting Finish after closeScreen has already finished the activity does nothing harmful. The fragment also probably uses R.layout or R.id values, so I import com.ralrivan.R. A test should confirm that closing the screen finishes the activity and that a Finish event is emitted exactly once.